Stopping bank-mode monitoring can race with a poll that is still running. The shutdown path clears the bank package, the foreground package and the pending firewall packages. At the same moment a late poll can read or rewrite that same state. A poll that arrives after shutdown should do nothing, and teardown should never interleave with polling.

Right now `poll(Context)` is a plain static method. It reads and writes the static monitor state without any lock, including things like `bankPackage`, `bankSinceMs` and `foregroundPackage`. The stop routine quits the handler thread with `quitSafely()` and sets `thread` to null. It then resets `bankPackage`, `bankSinceMs` and `foregroundPackage` and pushes an empty pending set to `FirewallRules`. None of that is guarded either. A poll that is already in progress, or one that was queued before the quit, can run in the middle of this reset. It can then bring `bankPackage` back or push stale firewall rules after the monitor has stopped.

I'll make `poll` static synchronized so it holds the `BankModeMonitor.class` monitor. At the top it returns right away if `thread` is null, so a late call after stop does nothing. In stop, I'll wrap the `bankPackage` reset, the `FirewallRules.setPendingPackages` call and the `foregroundPackage` clear in a `synchronized (BankModeMonitor.class)` block, so they lock the same monitor that `poll` uses. `refresh` is an instance synchronized method, so it locks a different monitor; its interaction with this state still needs a look. A test should stop the monitor while a poll is running and check that afterwards `bankPackage` and `foregroundPackage` stay null and no firewall update follows.